The my-items search screen mishandles recreation. After rotation or process restore, the activity builds and commits a brand-new search fragment on top of the one the system already restored. That throws away the fragment's current state and wastes work. The screen should reuse the existing fragment when it comes back, and create a fresh one only on first launch.

Right now onCreate always creates a new SearchMyItemsFragment, gives it the SEARCH_KEY_INTENT argument from the intent, and replaces whatever is in R.id.frameLayout. On recreation the FragmentManager has already restored the previous fragment into that container. The replace discards it, and the activity's searchMyItemsFragment field ends up pointing at a fresh instance that has lost any state the user built up. I want to look up the restored fragment and keep the field pointing at it. A tag is the simplest handle, so I'll commit with a tag and look it up with findFragmentByTag. I only do the lookup when savedInstanceState is non-null. If it's null or the lookup finds nothing, I fall back to creating the fragment as before.

Looking it up by container id would also work, but the overlay fragment the method below shows probably shares that frame. Its id could then return the wrong fragment, which a tag avoids. A test should rotate the screen and check that the same fragment instance and its state survive, with only one search fragment attached.